The binding classes, RebootErlBinding among them, still take the binding-component parameter typed as androidx.databinding.DataBindingComponent. The rest of the project now passes and expects androidx.databinding.c_2 for that argument. The constructors need to accept the same type so the bindings compile and get created consistently.

RebootErlBinding has two constructors. The public one takes a DataBindingComponent and a root View and calls ViewDataBinding.mapBindings with a 7-slot array and sViewsWithIds. The private one gets the mapped Object[] and passes the component on to RebootErlBindingBase along with the cast views. Both declare the component as androidx.databinding.DataBindingComponent. Other binding classes now declare the component as c_2, so this one should too. If it doesn't, it will probably no longer line up with what mapBindings and the base constructor expect. Why the type is named c_2 is unclear to me, but I'll follow the convention the sibling classes use.

I'm only changing the parameter type in both constructors, written fully qualified as the sibling classes in this style do. Slot counts, view indices and callbacks stay the same. I still need to check that RebootErlBindingBase's constructor and mapBindings accept c_2. A test should inflate this layout and confirm that every view field is bound and that clicks reach the handlers.